Tests that drive the app through its launcher can start out signed in as a user from an earlier test. A widget update left over from that test sets the static signed-in user from that test's database. Each launch should start with no signed-in user, as a new process does, so the launcher reads it from the current test's database.

Right now `launch()` first drains `TaskRunner.singleton` and `TaskRunner.singletonSql`. It posts an empty job on each runner and waits for its callback, so no earlier job is still running when `SplashScreenActivity` starts. That keeps old jobs from racing with this test. It does not undo what they already did. The task says one of those jobs is a widget update from an old context that sets `User.active` from the previous test's database. `User.active` is static, so the launcher would probably see that stale value and never read this test's database.

The fix is to set `User.active` to null after the drain and before starting the splash activity. Clearing it before the drain would not work, because a leftover job could set it again. A real new process begins with that field empty, so the reset fits "starts as a new process does". I am also updating the doc comment to say so. A test should run one test that signs in a user, then launch in a new test with a different database and check that the active user comes from the new database.